On the safe box login screen, the six indicator icons do not show how many digits have been typed. Keys 1 to 6 each fill the icon at their own position, and keys 7, 8, 9 and 0 fill nothing. Pressing the same key twice still shows only one filled icon. A user who types a code with repeated digits, or with digits above 6, sees the wrong count. Each digit key press should fill the next empty icon, up to six, and Cancel should clear them so that entry starts again from the first icon.

Right now, onClick ties each digit key to one fixed icon. The cases for activity_box_password1 through activity_box_password6 call setBackgroundResource(R.drawable.pic_sign) on mImageViewIcon1 through mImageViewIcon6. The cases for 7, 8, 9 and 0 only log and assign a local string. The method comment describes exactly this. The cancel case sets all six icons back to pic_sign1. Nothing records how many keys have been pressed, and the local s1..s0 strings exist only within one click, so no count survives from one tap to the next.

That missing state causes the problem. The icons reflect which keys were pressed, not how many presses there were. To fill "the next empty icon", the activity has to remember its position between clicks. I'm adding an int field, mDigitCount, that starts at 0 and goes up by one each time an icon is filled.

I'm not working out the position by reading back the icons' current backgrounds. An ImageView gives no easy way to find out which resource id was set on it, so that would be fragile. A plain counter is simpler and stays clear. All ten digit cases need the same behaviour, so I'm putting it in one private helper, markNextIcon, and not repeating a six-way branch in every case. The helper builds an array of the six icon views and indexes it with the counter. The array matches the order the cancel case already uses.

The bound is the main edge case. The helper fills icons[mDigitCount++] only while mDigitCount is less than icons.length. After six presses, further presses do nothing visible and cannot index past the array. Cancel already resets all six images, and it now also sets mDigitCount to 0, so the next press fills the first icon again. Without that reset, Cancel would clear the icons while the counter stayed at six, and nothing would fill after that. When the activity is created again, the field starts at 0. The icons probably start empty from the layout, so the two should agree, but I still need to look at the layout to be sure.

There is also mButtonNumDelete. Its handling is outside the part I'm editing, so I still need to look at what it does. If it is meant to clear the last icon, it should also step mDigitCount back and clear icons[mDigitCount] while the count is above zero. Otherwise the counter and the icons will drift apart. I'm leaving the logging and the local string assignments as they are. The method comment and the comment above the digit cases need rewording so they describe "next empty icon" behaviour. At present they say the old per-position mapping is intended.

A test should check that pressing the same digit twice fills icons one and two, and that pressing 7, 8, 9 or 0 first fills icon one. It should check that seven presses leave all six icons filled without an exception, and that after Cancel all six show pic_sign1 and the next press fills icon one again. If Delete is wired up, the test should also check that Delete followed by a digit fills the same position again.